UploadActivity still reads API responses through Java-style getter chains such as getData().getAttributes().getUploadUrl(), while the response models are moving to Kotlin property access. These calls should become idiomatic property reads so the activity stays in line with that move, with no change in behaviour.

In UploadActivity, the prepare-video success consumer passes response.getData().getAttributes().getUploadUrl() and response.getData().getId() to upload. The categories consumer prepends response.getData() to the categories list. Both read the response models through explicit getter calls. Other classes are moving to Kotlin property syntax, for example UserChannelFragment's response.data.relationships.channel?.data and BaseDashboardViewmodel's getData() becoming a data property. So I rewrite these two call sites as response.data.attributes.uploadUrl, response.data.id and response.data.

Property access compiles to the same getters, so behaviour should be unchanged, including the waitingForPrepResponse reset and the categories[11] lookup. The rewrite only compiles if PrepareVideoResponse and GetVideoCategoriesResponse, and their nested types, expose those members as properties. I still need to check that, and check nullability: an unintended nullable type would force different handling. No new test is needed beyond confirming the build and that uploads and category loading work as before.